The list fragments that use the IRecyclerView library call it through short names like `c_2`, `e_2`, `a_2`, `i.c_2`, `i(...)`, `f()` and `LoadMoreFooterView.e_2`. The course-collection list fragment is one of them, and the same pattern repeats in sibling fragments. These names say nothing about what they are: which interface is the refresh listener, which is load-more, what the footer states are, or what the page-bean flag means. That makes the paging code hard to read, review or change. The goal is for these fragments to use the library's descriptive API names, with refresh and load-more behaving exactly as they do now.

Right now `ClassRoomCourseCollectionListFragment` implements `e_2` and `c_2` and overrides `onRefresh()` and `onLoadMore(View)`. The method names are the only hint that `e_2` is the refresh listener and `c_2` the load-more listener. It sets a load animation by constructing `com.aspsine.irecyclerview.i.c_2`. It flips the paging mode with `getPageBean().i(true/false)` and reads it back with `getPageBean().f()` inside `setData`. It drives the footer through `LoadMoreFooterView.e_2.GONE`, `THE_END` and `LOADING`. So `e_2` means one thing at the package level and another as a nested footer type, and `c_2` means one thing at the top level and another under `.i`. That overlap is the core readability problem.

The fix is to use the readable names throughout. The listeners become `OnRefreshListener` and `OnLoadMoreListener`. The `a_2` adapter import becomes `CommonRecycleViewAdapter`. The animation becomes `animation.ScaleInAnimation`. The page-bean accessors become `setRefresh` and `isRefresh`. The footer enum becomes `LoadMoreFooterView.Status`. I want the mapping to be one-to-one with what each call site already does. `i(true)` sits in `onRefresh` and `i(false)` in `onLoadMore`, and `f()` picks between `replaceAll` and `addAll`, so `setRefresh`/`isRefresh` fits. I'm not tempted to wrap the old names in local helpers or aliases. That would leave two vocabularies in the project, and the sibling fragments (`ZhuanlanListFragment`, `HomeArticleListFragment`, `ExpertChoiceListFragment`) need the same treatment anyway.

This must stay a pure rename. Refresh still resets `page` to 1, sets the refresh flag and hides the footer. Load-more still clears the flag, sets the footer to the end state and then straight to loading, and bumps `page` before calling `initPresenter()`. `setData` still grows `limit` by 10 on a non-empty page. It still stops refreshing and replaces rows when the flag is set, and otherwise hides the footer and appends. I'm not reworking any of that here, even the odd double footer call. Mixing behaviour changes into a naming pass would make review much harder.

There are a few edge cases. The order of interfaces in the `implements` clause does not decide whether refresh maps to `onRefresh` and load-more to `onLoadMore`. If I swap them, the class still implements both and the overrides still match, so the build passes either way. The animation type I pick must be the same one the old `i.c_2` was. Picking a different animation would compile fine but quietly change how rows appear, so I need to confirm it against the library. The adapter import is probably unused in this file. I'll rename it rather than drop it, to keep this step mechanical, but it still needs a look.

Every other fragment that touches these library names has to move together. Otherwise the build breaks once only the readable names are available. That covers the siblings listed above and probably other list screens, plus any adapter that exposes `getPageBean()`. I should search the whole project for `e_2`, `c_2`, `.i(` on page beans and `.f()` so none are left behind.

For tests, the useful thing to pin down is the paging contract rather than the names. After `onRefresh`, the page bean should report refresh true and `page` should be 1. After `onLoadMore`, it should report false and `page` should be one higher. `setData` should replace the list when refreshing and append otherwise. A clean compile across all the list fragments is the main check that no old reference survives.